Parameter null checks in TravelPhrasesViewModel and its neighbours go through an unclear helper, D6.j.f, which takes the name first and the value second. Other classes use other helpers with their own argument orders. The checks should all read the same way, with a clear name and one agreed argument order, so they are easy to follow and hard to call wrongly.

Right now the TravelPhrasesViewModel constructor guards its network argument with D6.j.f("network", network). That puts the label before the value, and the name D6.j says nothing about what the call does. Across the codebase the same check appears as j.f, runtime.Intrinsics.checkNotNullParameter with name-first order, checkParameterNotNull, or even Intrinsics.f. So every reader has to work out which argument is which. I want one form: kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name), with the value first and the label as the message.

In this file I import kotlin.jvm.internal.Intrinsics and swap the one call, passing network first and "network" second. appContext is still not checked, and I leave that alone. The same swap has to reach the other view models, fragments and listeners. I also need to replace D6.j.a with areEqual and D6.j.k with throwUninitializedPropertyAccessException, keeping the existing labels. A test should check that passing a null network still throws and that the message still names "network".